The StartTrailMutation selection tree, like the other mutation selection trees in app.gql, wraps its non-null `__typename` fields with `Types.nonNull` from `graphql.Types`. That helper is not Apollo's own way of marking a compiled type non-null. The trees should express non-null fields with Apollo's own compiled types so they match what the Apollo runtime expects.

Today StartTrailMutation builds its root and nested `CompiledField("__typename", ...)` entries by passing `GraphQLString.Companion.getType()` through `Types.nonNull`, imported from `graphql.Types`. Everything else in these selections is Apollo's compiled model: `CompiledField`, `CompiledArgument`, `CompiledVariable`, `CompiledSelection`. The non-null wrapper is the one piece that doesn't come from that model. Apollo's API provides `CompiledNotNullType`, so I'll construct it directly around the same `GraphQLString` type. I'll also swap the import for `com.apollographql.apollo3.api.CompiledNotNullType` so nothing here still references `graphql.Types`.

This isn't a one-file fix. SubmitAssessment, RegisterHelpIdentity, ProvisionUser, RateBadge and SubmitSearchAnalytic use the same pattern. RateBadge also wraps `success` and SubmitSearchAnalytic wraps `completed`, both non-null `GraphQLBoolean`. I'll convert all of them together, and I still need to search for any other `graphql.Types` users. Field names, arguments and fragment wiring must stay the same. A test should check that each `__typename` field's type is a `CompiledNotNullType` wrapping the `GraphQLString` type, and that nullable payload fields stay unwrapped.